In the image viewer, the Picasso load callbacks call `viewAttacher.k()`, a method with an unclear name, to refresh the zoom view once an image finishes loading. The wanted outcome is that this refresh goes through the attacher's readable, public update method. That way the code reads clearly and keeps working with the photo-view library.

In the pager adapter, each page loads its image with Picasso, either from a URI path or from a File built from `uriPath`, with NO_CACHE and NO_STORE. On success, both callbacks call `viewAttacher.k()` so that the attacher recomputes its matrix for the new drawable. The name `k()` is unclear. It probably only resolves against one particular build of the attacher class. The readable call, `update()`, is the documented way to tell the attacher that the drawable has changed. Both branches need the same replacement, and `onError` stays empty.

Other files probably change too, for example the dependency setup or an attacher class. I still need to check that whatever `viewAttacher` resolves to exposes a public `update()`, and that no other `k()` calls remain. A test or manual check should confirm that after an image loads, from either a remote URI or a local file, zoom and pan start from a correctly fitted image.